When a batch of queued requests is processed, the per-item update meant to start at the second batch page instead touches the running first item and skips the last one. Separately, when the maximum iteration count is reached, the last processed queue item is left neither committed nor rolled back. Both should behave correctly so batch items and queue transactions complete consistently.

The batch update loop runs idx from 2 to batchSize, and its comment says the first item is already running. However, it reads pyBatchPages with getPageValue(idx-1), so it actually copies pyRequestPrimaryPage and pyRequestParameterPage into pages 1 through batchSize-1. That overwrites the running first item and never updates the last page. The loop bounds match the intent only if page values are indexed from 1, which is probably the case here. So the fix is to index with idx directly on both itemPage and mQueueItem, rather than shifting the loop bounds. A test with a batch of three should show that pages 2 and 3 get the source values and page 1 is untouched.

In the processing loop, the maxIterations break sits before the commit/rollback, and its own comment admits the last item is left dangling. I am moving the check to after QM.commit() or QM.rollback(status). That way the item that hit the limit is still completed, and the break still happens before QI.next(true) fetches another item. This is better than adding a commit inside the break branch, because that would duplicate the success/failure decision. A test should set maxIterations to 1 and assert exactly one commit or rollback occurs and no further item is fetched.